StatusPrint still calls the old utility names for checking whether bold fonts are allowed and for creating fonts. Other ticket and confirmation code has moved to the renamed API. The print code needs the same move so it keeps compiling and behaves as before.

When the status report prints, it decides once whether bold is allowed by calling Utils.useBoldFonts(). It then builds five fonts through FontFactory.create: a 16-point title font, a plain 8-point status font, an italic 8-point fill font, and bold and bold-italic 8-point fonts. When bold is not allowed, the bold fonts fall back to PLAIN or ITALIC. The surrounding code now uses Utils.getAllowsBoldFonts() and FontFactory.createFont with the same style-and-size arguments, for example in the trade and RFQ buttons and in the confirmation header font. So I am moving this block to those names, and the old entry points are probably gone or going.

I am keeping the style logic as it is, including the raw 0 for the status font, so the printed output does not change. This is purely a rename and needs no wrapper or shim. I still need to check the rest of this class and any remaining callers of the old method names. A test should build each font and check it has the expected style, both with bold allowed and with bold disallowed, and the expected size.